Repositories choose their API host by calling HttpHelper.getDefault with a bare integer, 1. A reader cannot tell which server that number means, and a mistyped value would not be caught. Every repository should select its host through the named HostType.BASE_URL constant instead, so the host choice is readable and every call site uses the same value.

Today MyVouchersRepository calls HttpHelper.getDefault(1) in two places: in loadBannerListResponse for seckillBannerList and in loadVouchersListData for myVoucherList. The wallet, extension, team, member-record, study-search and disease repositories pass the same literal. The 1 is a magic number. Its meaning lives only in HttpHelper and in whatever mapping turns a host type into a base URL. The fix is to pass HostType.BASE_URL from com.a863.core.mvc at every call site and import it in each file. I swap the argument across all repositories in one change rather than adding a new no-argument helper. That keeps the getDefault signature as it is and stays consistent with how the core library already names hosts.

The risk is behavioural: this only makes sense if HostType.BASE_URL equals 1, or maps to the same host that 1 selected. I still need to check the constant's value and how getDefault and its host lookup use it. Request parameters, schedulers and subscribers stay untouched, so response handling and the status-based state posting do not change. The main thing a test should pin down is that getDefault(HostType.BASE_URL) resolves to the same base URL that getDefault(1) resolved to.